In the Intel_oreArmorItem class, each armor subclass (Helmet, Chestplate, Leggings, Boots) repeats the same call that sets the Iron armor material and its own slot on the item properties. The base class takes bare properties and knows nothing about the armor setup. The material should be defined once in the base class, with each piece supplying only its slot, so the set is easier to maintain.

Right now the base constructor of Intel_oreArmorItem takes only Item.Properties and hands them to Item. Each nested subclass builds its own configuration with properties.humanoidArmor(ArmorMaterials.IRON, ArmorType.X) before calling super. The material is repeated four times, so changing it means four edits that could drift apart. I'll have the base constructor take an ArmorType plus the properties and apply humanoidArmor with ArmorMaterials.IRON there. Each subclass then only passes its slot.

Moving the material to a single constant would still leave the call repeated in each subclass. Centralizing the call itself removes both repeats. Behaviour should not change: each piece still ends up with Iron material and its own slot. The subclass constructors keep the same Item.Properties signature, so registration code should still compile. The base constructor signature does change, though, so I still need to check whether anything builds Intel_oreArmorItem directly with properties alone. A test should confirm that each of the four items still reports the Iron material and the right equipment slot.